When the system recreates a news category screen, for example after the process is killed in the background, the fragment comes back with no category. The title and the request for its news depend on that category, so the restored screen shows no title and no articles. A recreated category screen should show the same title and the same first page of news as before.

Right now newInstance keeps the NewsViewMoreItem only in the field mNewsViewMoreItem and sets an empty arguments bundle. A fragment the system rebuilds through its FragmentFactory gets only its arguments back. The field stays null, so everything that reads the item for the title or the request URL has nothing to use. The class comment even says the fragment must be created through newInstance. That is the root of the problem: only the arguments survive recreation.

The item itself could be made Parcelable and put in the bundle. But the title and URL only need newsType and newsName, so I'll store those two as strings under private keys. In onCreate, before the layout manager and the rest of the setup, I'll rebuild a NewsViewMoreItem from the arguments when the field is null. A fragment made normally through newInstance keeps the full item it was given. I'll rewrite the class comment to match. getArguments() is never null here, because newInstance always sets a bundle and the system restores it. The code in onCreate already sits inside the existing try block. The test should build the fragment the way the system does, through the FragmentFactory, with only arguments taken from newInstance for a "Tips" item of type "2". It should then check that the title bar shows "Tips" and that the list fills with that category's first-page articles.